The groups feature's dependency wiring still refers to the reactive input and output types by the short names `m` and `d.a.v.d_2`. It also calls the customisation function through `f`. Nobody can tell from these names what the types are. They should be written as the standard RxJava `ObservableSource` and `Consumer`, and the function should be called the standard way. The wiring would then read clearly and match the library its callers depend on.

At present the module's provider methods take the input as `m<Feature.Input>` and the output as `d.a.v.d_2<Feature.Output>`. The presenter provider builds the view-related argument with `customisation.getFunction().f(null)`. What these names stand for is unclear. They are probably the RxJava observable source and consumer, and a function type whose single method is `f`. I want the module to use `io.reactivex.ObservableSource` and `io.reactivex.functions.Consumer`, and to call the function through `invoke`. The null argument stays, because the comment says the customisation function must tolerate a null input. This behaviour should not change.

Changing only this module would not compile. The generated InteractorProvider and PresenterProvider factories, and FeatureComponentImpl, declare `Provider<m<...>>` and `Provider<d.a.v.d_2<...>>` fields and parameters. They have to move to the same types at the same time. The Interactor and Presenter constructors probably need a look too, so they accept these types. The component also calls `InstanceFactory.a`, which may need the same clean-up. A test should check that the component still builds, and that the presenter gets the result of invoking customisation with null.